ProgramDetailsEvents, which holds the "video clicked" and "home button pressed" signals for the program details screen, refers to its reactive types and helpers through short, unclear names (g.h.b.b, i.e.a.b.o_2, l.b0.d.k_2) and calls methods like e and r0. Nobody can tell from reading it which library types these are or what the calls do. This makes the class hard to maintain. It should read in terms of the real RxRelay, RxJava 3 and Kotlin runtime APIs, matching the other classes moving the same way. Behaviour must not change: both signals start as false and replay their latest value.

Today the class keeps two relays of type g.h.b.b<Boolean>. The constructor seeds both with Boolean.FALSE through r0. emitVideoClicked and emitHomeButtonPressed push a value through e. The two getters return the relay typed as i.e.a.b.o_2<Boolean>, after a runtime non-null check through l.b0.d.k_2.e. The behaviour is fine. The problem is that none of these names say what they are, so the intent of the class lives only in its comments.

I read the names from how they behave and from the related classes. The relay is a BehaviorRelay, because it is seeded and exposed as a stream. r0 with an argument is createDefault. The argument-less q0 seen elsewhere is create. e on the relay is accept, o_2 is Observable, and the k_2.e check is Intrinsics.checkNotNullExpressionValue. That helper is named Intrinsics in sibling files, so both forms refer to the same thing. The one real trap is createDefault versus create. Using create here would quietly drop the initial false, and subscribers to getVideoClicked would see nothing until the first emit. Each factory call has to keep its seeding.

I could also hide the relay behind hide() so callers cannot cast it back and push values. But that changes what the getters return, so I keep the plain return and the non-null check as they are. FilterState, FirstEventRedirectStore, MaskedPersonHolder, ActivityMonitor and FullscreenVideoClient get the same renaming. I still need to check that the RxRelay 3 and RxJava 3 artifacts are on the build's classpath. A test should pin down four things. A fresh subscriber to each getter gets false right away. After emitVideoClicked(true), existing and late subscribers see true. Emitting on one relay leaves the other untouched. Repeated emits of the same value are all delivered, because no distinctUntilChanged is applied here.